The shared one-argument mapper behind our form fields does two unrelated jobs. Besides reading form values, several of its cases call into the database library's internal classes and a coroutines type with an unclear name. That ties form code to APIs the libraries do not promise to keep, so a library upgrade can break the build or change behaviour. The mapper should only handle form-related cases, and any other case index should simply return its argument unchanged.

Right now `FormItemMapper` switches on `caseIndex`. Cases 0 through 15 handle form work, such as reading `EditText` text with an empty-string fallback. Cases 16 through 21 cast `p1` to types like `ObjectChange`, `RealmAny`, `Map.Entry`, `GeoPoint` and `BaseRealmObject`, then hand it to helpers in `io.realm.kotlin.internal` packages. Case 22 does a safe cast to `x_2` from a coroutines package, and its comment says a wrong type yields null. Everything else falls through to `else -> p1`. The internal Realm classes and `x_2` are not public API, and their names are unclear. They have no business in a form mapper, and they are the coupling I want gone.

I'm dropping cases 16 through 22 and their imports. I'm not moving them elsewhere, because the form code shouldn't depend on those helpers at all. Indices 16 and up now hit the existing `else` branch and return the argument unchanged. The doc comment that says "above 22" becomes wrong, so it should just say other indices pass through. The cast behaviour of cases 0 through 15 stays as it is.

The risky part is callers. Anything that builds `FormItemMapper` with an index from 16 to 22 would silently get `p1` back instead of a transformed value or null, and nothing would fail to compile. I still need to search for those constructions and change them. A test should check that a couple of the form cases (14, 15) still return text or an empty string. It should also check that 16, 22 and a larger index return the exact input object.